The upgrade API and its callback refer to the upgrade state through an import of `VidOnMeMode$UpgradeState`, and that type does not resolve, so the interfaces do not compile. They should refer to the server's upgrade-state model correctly, so that callers can ask for and receive the upgrade state.

Right now `UpgradeApi` imports `jsonrpc.api.call.model.VidOnMeMode$UpgradeState` and returns it from `getUpgradeState`. `UpgradeCallback` uses the same type in `onUpgradeState`. The model, though, is `VidOnMeMode`, a final holder class, and `UpgradeState` is a public static nested class inside it. In Java source a nested type is written `VidOnMeMode.UpgradeState` and is reached by importing `VidOnMeMode`, so the `$` spelling should be switched to the dotted form. I could rename the nested class into a top-level class, but the call class `SelveVel$GetUpgradeState` already builds `VidOnMeMode.UpgradeState`, so keeping it nested keeps everything consistent.

The same change is needed wherever the type appears: the import, the return type of `getUpgradeState`, and the generic argument of the `AsyncLoadTask` in the callback. Implementations of `UpgradeApi` probably still use the old spelling and need a look. A test should check that the upgrade-state call is parsed into an `UpgradeState` and that its fields are filled in.